The lite protobuf message classes in this package do not line up with the standard protobuf-lite runtime API. They override a method named `a`, put themselves into `defaultInstanceMap` directly, build `RawMessageInfo` by hand, and create builders through an unclear `(byte)0, null` constructor. DisconnectResponse and its sibling messages should plug into the runtime through its ordinary extension points, so the code compiles against it and reads like normal generated lite messages.

Right now DisconnectResponse overrides `a(int, Object)` as its dispatch method. It registers its default instance with `GeneratedMessageLite.defaultInstanceMap.put`. For message info it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", null)`, and for a builder it returns `new ProtoBuilder((byte)0, null)`. Each of these reaches into runtime internals or uses an opaque name. I want the runtime's intended hooks instead: override `dynamicMethod` with the same signature, call `registerDefaultInstance` in the static block, and call `newMessageInfo` with the same arguments. The builder should be constructed from `DEFAULT_INSTANCE`, so it knows which message it is building and there is no magic byte and null. `MessageLiteOrBuilder` and `Parser` now come from `com.google.protobuf`, so I need imports for both.

The switch body stays as it is. It still subtracts one and runs cases 0 to 5, returning the init flag 1, null, the info, a new instance, the builder and the default instance. Border, Layout2, Decoration, TextSpan, Margins and Section need the same edits. Some of them switch directly on cases 1 to 6, and I keep that form. I probably also need to confirm that ProtoBuilder has a constructor taking the default instance. A test should parse and build each message and check that its default instance resolves through the runtime.